Some stream URLs serve HLS but their path gives no hint of it, for example no .m3u8 extension. Today the media source factory guesses the type from the URL alone, so such streams get built as progressive sources and fail to play. Callers who already know the content type need a way to state it.

Right now createMediaSource(url) parses the URI and calls Util.inferContentType on it. It builds an HlsMediaSource only when that returns C.CONTENT_TYPE_HLS, and otherwise a ProgressiveMediaSource. Both use the same data source factory. Inference only looks at the URL, so an HLS playlist behind an extensionless or query-driven URL falls through to the progressive path. I could try to make detection smarter, but nothing in the URL is reliable. The caller often knows the type from its own data, so the honest fix is to let it say so.

I'll add an overload that takes the URL and an int content type, and move the branching there. The one-argument version then passes the inferred type to it, so existing callers behave as before. Any value other than the HLS constant, DASH for instance, still yields a progressive source, so the Javadoc should note that only HLS is special. Tests should check that an extensionless URL with the HLS type gives an HlsMediaSource, and that the old method still picks by extension.